The hot group list misbehaves after paging. When a user loads more pages and then leaves and comes back to the screen, the resume fetch asks for the last loaded page instead of the first. A stale list request that finishes late can overwrite newer results. After a short first page disables pull-up loading, a later full first page never re-enables it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent with what the server returns.

On resume, the branch that rebuilds the adapter from allList and fires a new GetChatGroupListTask leaves page_num alone. The old comment admits that after a load more, the resume requests the last loaded page rather than page 1. The first-page handling in onSuccess then treats that response as page 1 and replaces the list. I reset page_num to 1 there so the request matches how the result is handled.

onSuccess checks only that the task is a GetChatGroupListTask and then reads the list from the getChatGroupListTask field. If an older request finishes after a newer one was started, its callback still reads the newer task's data. I add task == getChatGroupListTask to the condition so that older list requests are ignored. Both pull indicators are still stopped for every finished task. Pull-up loading is only ever turned off in this handler, and per the existing comment only onCreateView turns it back on. So I add an else branch: a first page with 10 or more groups turns it back on.

In onFail, a failed load-more keeps the page_num it already advanced, so a retry would skip that page. I decrement page_num only when the failing task is the current list task and page_num is above 1, so it never drops below the first page. I should check that the load-more path increments page_num before it starts the task, which this assumes. Tests should pin down four things: a resume after several pages requests page 1, a superseded task's success is ignored, a full first page re-enables pull-up after a short one, and a failed page 2 retries page 2.